The two methods in FileResourceReader that read a file (one returns the first line, the other the whole text) never close the file they open. Each call leaves a file handle open until garbage collection, which can exhaust descriptors under repeated reads or block deleting or replacing the file on some platforms. The file should be released once each read finishes, with the results unchanged.

Both methods build an FSFile, open a FileReader on its path and wrap it in a BufferedReader. They read from it (the first returns readLine(), the second appends every line plus '\n' to text) and then leave the reader open on every path, including when readLine throws. The outer catch only turns IOException into null. It closes nothing.

I will put the BufferedReader in a try-with-resources block inside the existing try. Closing it also closes the FileReader beneath it, so there is no need to close the FileReader on its own. The open and the read loop stay where they are, and so do the documented results: null for an empty or missing file from the first method, and "" for an empty file from the second. One small shift is that an IOException thrown by close itself now reaches the outer catch and gives null. Tests should check that both methods return the same values as before for empty, single-line and no-trailing-newline files. They should also check that the file can be deleted or reopened right after a read, which shows the handle was released.